The prescription card in the clinical notes and visit screens has fallen behind the shared APIs it relies on. The clinical-notes callback, the options popup window and the logging helper now go by different names, and the discharge summary and consent form screens already use the new ones. The prescription card still calls the old names, so it no longer builds. It needs to work with the current shared APIs while behaving exactly as before: same patient shown, same options menu, same log messages. The shared code should not keep a second set of old names just for this one screen.

The prescription view holder takes a callback object and branches on its type. In the ClinicalNotesCallback branch it stores the callback as loadingCallback, reads the user, and reads the patient through getPatient(). The options button opens the popup through showOptionsPopup(v). Setup builds an ActionPopupWindow for PRESCRIPTIONS, makes it outside-touchable, and sets its content view from getPopupView(). Click and response handling log through LogUtils.logInfo with TAG and fixed messages such as "Print", "Clone", "Discard", "save template" and "Success DISCARD_PRESCRIPTION".

The problem is naming drift, not logic. The callback's patient accessor is now getPatientDetails(), which DischargeSummaryView already uses on the same ClinicalNotesCallback type. The popup's content builder is now createContentView(), and both the discharge summary and the consent form fragment already call it. Logging has moved to AppLogger. Wherever this view still uses an old name, it fails to compile.

I could add deprecated aliases to the popup class, the callback and the old logger that forward to the new methods, and leave this file alone. That would keep two names for every operation, and the other screens have already switched. So I will move this view onto the current names: getPatientDetails() for the patient, showOptionsWindow(v) for the options button, createContentView() for the popup content, and AppLogger.logInfo for every log call. Each log keeps its tag and message text. I also need to check the imports: AppLogger has to be importable here and the LogUtils import dropped if nothing else uses it. I still need to search the rest of the file for LogUtils calls or other old popup and callback names that might come up in a later compile.

Nothing about flow should move. The comment that the presenter setup must run after the callback fields are assigned still holds, because only the accessor name changes. I will leave the other callback branch ahead of the else-if alone unless the compiler flags it; it probably has its own accessor, and it still needs a look. Discard and save-as-template still do nothing without a ClinicalNotesCallback. A response without a web service type still skips the switch and clears the loading state, and the discard handler still toggles its flag instead of setting it. I also have to confirm that showOptionsWindow on ActionPopupWindow anchors to the clicked view the way the old call did. The rename suggests it, but I have not checked it.

A test should pin down that a holder built with a ClinicalNotesCallback picks up the user and the same patient object the callback returns from getPatientDetails(). Tapping the options button should show a popup with the prescription options, and tapping outside should dismiss it. Print, clone, discard and save-as-template should still log their existing messages and follow their current online and offline paths. Beyond that, a clean build of the module is the main check that no stale reference is left.